The time-zone request model in the admin options package is named `timeZone`. That lowercase class name breaks Java naming conventions and reads like a variable, so any call site where a variable called `timeZone` has type `timeZone` is confusing. Give the model a clear, properly capitalised name throughout the client and API layers, with no change in behaviour.

Right now `HubApiClient.updateTimeZone` takes a parameter declared as `timeZone timeZone` and hands it to `mainApi.updateTimezone`. In the `HubApi` interface that method sends it as the `@Body` of a PATCH to `user/timezone`. A type and a variable with the same lowercase name are hard to read and go against Java conventions. I'm renaming the class to `TimeZoneContent`, which also keeps it apart from `java.util.TimeZone`.

I'm keeping the parameter name `timeZone` and leaving the endpoint, HTTP method and return type alone. This is purely a type rename, not an API change. The class file itself needs renaming, and probably every place that constructs or imports it, such as the screen that triggers the update. If the body is serialised through field names, renaming the class shouldn't change the JSON, but a Gson or ProGuard rule that names the class would still need a look. A test should check that the serialised PATCH body is the same as before.